The view binding classes in the databinding package, including FragmentImageSaveBinding, implement and call helpers from the a2 package: an interface a_2 and a lookup method b_2.a. Those names say nothing about what they do, and the argument order (id first, then root view) runs against the usual convention. Anyone reading or maintaining these bindings has to guess what the dependency is. The bindings should instead rely on the standard AndroidX view binding library, using its own interface and its own child-lookup helper. Bind behaviour must not change: the same views are looked up in the same order, and missing ids are reported exactly as they are today.

Today FragmentImageSaveBinding implements a_2 and finds each child through b_2.a(id, rootView). Each result is cast to its declared type, such as FrameLayout, NestedScrollView, AppCompatImageView, CardShrinkStackView, RecyclerView or TextView, and then null-checked. Inside the labelled block missingId, the id variable is set before every lookup, so when a lookup comes back null, the break leaves id naming the view that is absent. The explore_layout view is found as a plain View and passed to ExploreMoreLayoutBinding.bind. The target view also stays an uncast View.

The problem is that a_2 and b_2 are unclear names standing for things the AndroidX view binding library already provides: the ViewBinding interface and ViewBindings.findChildViewById. The call shape b_2.a(id, rootView) lines up with findChildViewById(rootView, id) once the arguments are swapped. I want the bindings to depend on the named library so the code explains itself.

The plan is to change the two imports, switch the implemented interface to ViewBinding, and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The casts and null checks stay exactly as they are. I could have kept a_2 and b_2 and only renamed them in place, but that keeps a private copy of a library facility alive for no reason. A thin wrapper with the old call signature would also work, but it leaves two ways of doing the same thing. The main risk is the argument swap: id is an int and rootView is a View, so passing them in the wrong order will not compile against the library signature. That makes a swapped call easy to catch. I still need to check that the existing class already provides getRoot with the return type ViewBinding expects. Its rootView field is a ConstraintLayout, so that should fit.

One lookup uses com.taltenia.libshotbeauty.R.id.container instead of the app's R. That id has to stay exactly as it is, and only the call around it changes. The lookup order must also stay the same, because the first absent id in that order is the one reported. Replacing calls must not reorder them. The exploreView handoff to ExploreMoreLayoutBinding.bind is unchanged, although that nested binding probably needs the same migration.

Other binding classes in this package use the same pair and need the same edit, including FragmentImageSelectionLayoutBinding, FragmentBottomReshapeBinding and DialogFreeTrialNewRetainBinding. FragmentBottomReshapeBinding also refers to ids through R.ViewIds, which needs to become R.id. The build also has to declare the androidx.viewbinding dependency if it does not already. Any code elsewhere that types a variable as a_2 or calls b_2 directly still needs a look. Once nothing refers to the a2 classes, they can probably be deleted.

A test should inflate fragment_image_save, call bind, and check that every field is non-null and has the expected type. That includes the library container id and the nested exploreLayout binding. A second test should remove a view, for example iv_home, from a test layout and check that bind fails with the message naming that id. Since lookups stop at the first missing view, a layout with several missing ids should report only the earliest one in lookup order.